The composable entry points in the comics sheets (the daily-free sheet, the titled action item, and the share/report sheet) guard their non-null parameters with calls to `k_2.f`, a helper imported from `x30`. The name tells a reader nothing. The same pattern shows up across several UI files. These checks should read as what they are: standard Kotlin runtime null-parameter checks, with the same parameter names in the messages. Anyone reading or maintaining these screens should not have to trace an opaque helper to see that a line is only a null guard.

Today each public sheet function begins by passing its required arguments, one at a time, through `k_2.f(value, "name")`. `showDailyFreeSheet` checks `dismiss`, `titledActionItem` checks `title` and `onClick`, and `shareReportSheet` checks `onDismiss`, `onShare` and `onReport`. The helper's name is unclear. From how it is used, with one argument plus its parameter name as a string at the very top of the function, it is almost certainly the Kotlin non-null parameter assertion. The rest of each function, the `b0` group start and the changed-bit handling, does not depend on it.

I'm replacing every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string so the exception text does not change. In this file I add an import of `Intrinsics` and drop the now-unused `x30.k_2` import rather than spelling out the full name at each call. That keeps the call sites short, and the report screen file is done the same way. The series and premium screen files use the fully qualified name instead. Either works, but an import is cleaner where the checks sit in a few short blocks. I also need to make sure nothing else in this file still refers to `k_2` before removing the import, probably by compiling.

The other UI files that call `x30.k_2.f` need the same swap so the codebase reads consistently; some of them I still need to track down. Behaviour should stay the same. A test should call one of these functions with a null argument and check that it throws a null-pointer error naming the right parameter, for example "dismiss". It should also confirm that non-null calls compose as before.